The dating profile screen has three problems. When the option picker opens with an option already highlighted and the user confirms without tapping anything, the choice is ignored. When the profile opens in edit mode, the fields do not respond to taps after the data loads, so nothing can be edited. When the server returns no profile, or one with no food taste filled in, the screen is never bound at all. Confirming should keep the highlighted choice, edit mode should be fully editable, and a new user should still get a working screen.

In showOptionPicker a fresh picker view is inflated each time, and the adapter is told the current index through setSelectedIndex. The grid's tag is left unset, though. The confirm listener's onClick only acts when optionGrid.getTag() is an Integer, and only the item click listener sets it. So confirming with the preselected option shown silently does nothing. I'll set the grid's tag to currentIndex right after selecting it in the adapter. A tap still overwrites the tag, so the tapped choice wins. The Javadoc says the tag starts unset and the onClick comment mentions only a tapped option, so I'll correct them. If currentIndex can be a "nothing matched" value, I still need to check what onClick does with it.

bindProfile fills the fields and then always calls applyConfig. In edit mode the fields need their tap handlers, which registerActions sets up. So I'll branch on currentMode == modeEdit: registerActions in edit mode, applyConfig otherwise. Whether edit mode also needs part of applyConfig still needs a look.

In the load-profile broadcast, bindProfile only runs when the returned profile is non-null and getMyFoodTaste is non-empty. Otherwise the screen never binds, and in edit mode no actions get registered. After that block, if the activity's own profile field is still null, I'll call bindProfile(null). I need to confirm bindProfile tolerates null, probably by guarding its field filling. It must still reach the mode branch.

Tests should cover three cases. Confirming the picker without tapping applies the preselected option. Edit mode gets working field handlers after load. An empty or missing profile still binds without crashing.